The code is full of casts that do nothing: results of `getChildAt` and `findViewById` cast to `View`, `getDimensionPixelSize` results cast to `int`, an already-typed thumbnail item cast to its own type, and a `String` cast to `String`. The static-analysis warnings they raise bury real issues, and the extra parentheses make simple lookups harder to read. These casts should be removed from the home grid screen and the other affected classes. Runtime behaviour must stay exactly the same, and no needed downcast may be touched.

In the home grid class, several loops walk the grid's children to hide or check the trash button. Each one writes `(View)` before its `getChildAt(i)` call and then `(View)convertView.findViewById(R.id.home_screen_thumbnail_trash_btn)`. The item click listener writes `(ThumbnailItem)oAdapter.getThumbnailItem(position)`. The layout listener wraps `getDimensionPixelSize` in `(int)`. `getChildAt` already returns `View` and `getDimensionPixelSize` already returns `int`. `findViewById` returns `View`, or a generic `T extends View` that infers to `View` here, so those casts are probably no-ops. The adapter's `getThumbnailItem` probably already declares `ThumbnailItem` as its return type, which would make that cast redundant too. I'll confirm this in the adapter before relying on it.

None of these casts change the generated behaviour. They only add compiler and lint warnings and visual noise. The simplest fix is to delete them. I won't add suppression annotations or change any method signatures. I will keep the casts that really narrow a type. `(UiRecentGridView)adapterview` and `(UiRecentDocAdapter)oGridView.getAdapter()` start from wider types, and so do the `(EditText)` and `(ImageView)` lookups in other classes. Removing any of those would break compilation.

The same pattern appears across the project, so the cleanup covers more than this file. That includes the touch listener in `UiRecentDocAdapter`, the list adapters' focus helpers, and the holder getters in `MediaStoreAdapter`. It also includes the find/replace action-mode callbacks, the slideshow menu, the broadcast list inflate call, the dialog fragments that size windows from dimension resources, and `UiWikiDictionary`, including its `(String)strUrl` for `Message.obj`. Assigning a `String` to an `Object` field needs no cast. The `inflate` result is already a `View`. I'll treat each site as purely textual and leave the surrounding logic, null checks and ordering exactly as they are, because this change is only about the casts.

Since behaviour must not change, the key check is that the project still compiles with no new errors and that the redundant-cast warnings for these sites are gone. Any existing tests around the recent-document grid should still pass unchanged. That includes hiding trash buttons on long press and on outside touches, and opening a file on item click. A useful extra check is a lint or inspection run confirming no redundant casts remain in the touched classes. I'll also confirm that the window widths and heights set from the dimension resources are still correct.